The date picker dialog builds its measure specs from bare numeric literals, and the overlay window type does the same. Readers need code comments just to know what the numbers mean. The named framework constants should be used instead, so the intent is readable and doesn't depend on remembering magic values.

In DatePickerDialog, right after binding views and setting the max date, the code measures mDatePicker with specs built by View.MeasureSpec.makeMeasureSpec(0, 0). A comment explains that mode 0 means MeasureSpec.UNSPECIFIED. The behaviour is correct, but the meaning lives only in the comment. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both width and height and trim the comment to say why UNSPECIFIED is wanted: the picker measures at its natural size. This is a pure readability change. The constant has the same value, so the measured result should not change, and no new test is needed beyond checking that the dialog still lays out as before.

The same cleanup applies to the overlay view. On O and above, the window type is set to the literal 2038. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY there and drop the comment line that explains the number. The version check stays as it is.